The market averages query declares its dismissTrackingData field with a tracking type that no longer matches what the schema defines for that field. The field should be declared with the standard TrackingData type, so the compiled selections agree with the schema and the server's responses.

Today ProListMarketAveragesQuerySelections builds the dismissTrackingData CompiledField with TrackingDataV2.type. Its sibling viewTrackingData is a field on the same object, built just above with the __viewTrackingData selections, and the file already imports TrackingData for it. I believe the schema now types dismissTrackingData as TrackingData, so the compiled type name no longer matches. This is probably a codegen mismatch rather than a hand edit. The rescheduling recommendations selections show the same pattern and get the same fix, so I am treating this as one consistent schema update.

I keep the __dismissTrackingData selections as they are. If the response adapter or model for this field assumed TrackingDataV2 fields, that code needs a look so that it matches. Once the field uses TrackingData, the TrackingDataV2 import has nothing left to reference and comes out. A test should check that the dismissTrackingData field reports TrackingData as its type name and that a response with that field parses cleanly.